The before/after export from the AI filter tool shows the filtered result on both sides, so the "before" image is not the picture the user started from. The export should pair the current result with the image the tool began from, so the comparison actually shows the change.

Today exportBeforeAfter looks up the "original" by searching history.getLayers() for the layer whose uuid matches history.getCurrentLayer()'s uuid, then loads that layer's textureUuid. That is a lookup of the current layer against itself. Once a filter result is applied, the layer keeps its uuid but points at the new texture, so the "original" loads the same texture as currentTexture. The before and after halves come out identical. The `!!` on getCurrentLayer() is also a crash risk for no gain.

What I need is the texture the tool started from, and filterFetcher.sourceTextureId probably holds exactly that. Since it is already a texture id, I can pass it straight to textureManager.loadTexture and keep the nullable let. A null source still gives a null originalImageBitmap, so onExport gets null as before. I still need to check that sourceTextureId is set when the tool opens and is not overwritten when a result is applied. A test should apply a filter, export, and assert that the before bitmap comes from the source texture and differs from the after bitmap.